The main-screen dump in the ShowMainScreen test prints each tournament's title and dates, but not whether the user is subscribed to it. The subscription state needs to show up in that output too, so anyone reading the printout can check it at a glance.

Right now the ShowMainScreen test walks every position of the tournaments ListView adapter. For each one it inflates the row with getView and prints the title, the start date and the end date using the StandIn.text helper. The row also carries a subscribe checkbox, cb_item_tournament_subscribe, but its state never reaches the output. So the printed main screen cannot show which tournaments are subscribed, even though that is visible to the user.

I'll look the CheckBox up in the row and put a "[x] " or "[ ] " marker in front of the existing text. I won't try to extend text() for this, because it probably reads TextView content, and a CheckBox's label isn't its checked state. The marker has a fixed width, so titles stay aligned. The cast assumes every tournament row has that id as a CheckBox, which is probably true of the item layout but still needs a look. The news loop doesn't change. The printed output should now show checked and unchecked rows with the right marker.